Social account binding misbehaves on two paths. When the server rejects a bind and returns no player ID, the handler should get a plain bind failure rather than a crash or an "existing user" result. Every bind request should also release its HTTP connections when it finishes.

In AESocialBinderThread's failure branch, I call mRetureAEPlayerID.equals(mAEPlayerID) directly. If the server's response carries no returned player ID, that field is probably null, and the call throws. The surrounding catch then logs a "Connect URL error" and calls onBindFailure, which hides the real cause. If the field is an empty string, the ID differs from the requested one, so onBindFailureWithExistUser would be called with an empty ID. I'll guard for both null and empty before comparing, so only a real, different ID reaches onBindFailureWithExistUser and everything else goes to onBindFailure. A test should cover four cases: a null returned ID, an empty one, the same ID, and a different ID, each checked for the handler callback it reaches.

Separately, the client is never shut down. Each bind may leave its connection manager open. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs after success, failure and exceptions alike. DTUploadTask gets the same finally shutdown. Its catch block also starts reporting a failed upload, so callers hear about network errors there too.